The gallery's image record names its fields index and text, even though they hold the image Id and its address taken from the "Data" field of General/load. That hides what the class carries. The parsing code, the viewers and the tests should all read plainly as an image with an id and a URL.

Right now GalleryActivity walks the "LoadImages" array and reads "Id" and "Data" from each entry. It stores them through Record.setIndex and setText, using locals named index, text and temp, and then adds the record to the static images list. Anyone reading this has to know that text means the image address. The class comment even says so: "index holds its Id, text its address". So I'm renaming the Record fields and accessors to id/setId and url/getUrl/setUrl. In this loop the locals become id, url and image, so the parsing reads directly from JSON key to meaning. The JSON keys stay as they are, and so does the adapter notification. I'm not adding new behaviour, only names.

The callers have to move together. ActivityImageView and ImageAdapter pass getText to Picasso and now need getUrl. ImageAdapter's comment still says getText, and it probably needs updating too. PlayTest asserts on getText and should switch to getUrl. Its existing expectations still apply: ten images, the tenth URL, and the clicked position resolving to the eighth URL. That confirms the rename changed nothing the user sees.